The details screen binds TMDB details but never fills its recommendations and similar-titles rows. The screen should show, for the title on display, the catalogue items that TMDB recommends or lists as similar, so viewers can move on to related titles they can actually play.

SuggestionsCollector currently reads CinemaDetails from its channel. It fetches its two rows through source.preloadFirstCinemaServer and preloadSecondCinemaServer, and it expects a Deferred of CinemaItem. LoadingCoroutine never builds it. That class binds details straight through bindIfCurrent, so no suggestion rows ever appear. I am rewiring it now. loadMovieDetails will send CinemaMetadata into a channel, and the collector will consume it. The collector's channel therefore becomes Channel<CinemaMetadata>. Its repository becomes Deferred<List<CinemaCatalogTitle>>, to match what listFetchRecommendations and listFetchSimilar now return.

I will call those two functions in parallel rather than keep the preload helpers. They already take the ServerConfig and the metadata, and they resolve TMDB results against the catalogue. When recommendations or similar results are null, they give an empty list. The pendingLoad check stays, so a stale load does not bind. A test should check that only titles the catalogue holds appear, in TMDB order. It should also check that an empty result yields empty rows.